The ad binder helper's call sites use a confusing spread of names. Adapters and the native ad loader call populateAdMobNativeAd, populateAdMobAd, populateNativeAd, bindGoogleNativeAd, populateFacebookNativeAd, populateFacebookAd, bindFacebookView and bindFacebookNativeAd, though they do the same job for two ad networks. The random number used to pick Google or Facebook in "Any" mode also sits on the ad binder, where it does not belong. The goal is one clear Google binder name and one clear Facebook binder name used everywhere. The random pick should come from a general utility, with no change in behaviour.

Each call site binds a loaded native ad into an inflated layout. Google ads are NativeAd objects bound into a NativeAdView. Facebook ads are bound with a context, the ad and a LinearLayout. Yet the adapters reach AdViewBinder through at least four Google names and four Facebook names, so it is hard to tell whether these are truly different. In this file, the "Any" branch of both preload paths calls AdViewBinder.getRandomNumber() and treats an even result as the Google-first path. A random-number helper has nothing to do with binding views, so it belongs in a utility class.

My plan is to collapse the binder API to bindGoogleAd(NativeAd, NativeAdView) and bindFacebookAd(Context, NativeAd, LinearLayout). Every caller moves over in the same change: MediaListAdapter, FolderAdapter, VideoAdapter, VideoListAdapter, MediaGridAdapter and this loader. The random pick switches to MediaUtils.randomPercent(), which needs an import of belberex.videohider.calculator.Activity.VideoPlayer.MediaUtils. I am renaming call sites rather than adding aliases next to the old names, because aliases would keep the sprawl alive. Before I rename, I still need to confirm that the old differently named methods really share one body. If any of them handled views or layouts differently, merging them would change how some adapter renders its ad.

The even/odd split only needs a value whose parity is roughly uniform. randomPercent should therefore cover a range with both even and odd values, not a single value or an odd-sized range that skews the choice. I still need to check its bounds. The binding branches keep their shape: take the last list entry, check it with instanceof, bind, clear the container, add the view and report true. A test should pin this down. Each binder should fill the expected views for a loaded ad. The "Any" branch should reach both networks over many draws, and every old name should be gone so the build fails if one is missed.